The in-app event log screen only shows the date for each entry, with no time of day. That makes it nearly useless for diagnosing connectivity, creation or VCCB problems, where the ordering and timing of events within a day is what matters. Each row should show the date and the time in a fixed US format whatever the device language. The screen should also keep working with the consolidated diagnostics event log that the rest of the app now writes to.

Right now the EventLog activity pulls its list through AppDiagnostics.instance.getEvents(eventsLimit). It registers and unregisters itself as a listener on the same object. Each row is coloured by event.type and labelled with event.type.getLabel(). The timestamp is rendered with DateFormat.getDateInstance(2, Locale.US). Style 2 is MEDIUM, and a date-only instance drops the time of day, which is the real bug users see. Elsewhere the code is converging on one access point, AppDiagnostics.eventLog, with log(LogCategory, String) and getEvents(limit). RegistrationFragment, AppUserControl, AppConnectivityControl and DiagnoseFragment all move to it. The old EventLog.instance and EventLog2 entry points are going away. So this screen has to move too, or it may no longer compile or may read from a list that nothing fills.

The fix is getDateTimeInstance(2, 2, Locale.US), so date and time both use MEDIUM while the locale stays fixed. I'm keeping DateFormat here rather than copying DiagnoseFragment's SimpleDateFormat pattern, since the comment already documents the style choice. The entry fields are probably now called category and time, so the switch, label and formatter should read event.category and event.time. The listener lifecycle stays as it is. It registers in onCreate before the adapter exists and removes itself in onDestroy, and queued runnables drop events once the adapter is null. A test should check that a row shows a time component, such as hours and minutes, under a non-US default locale. It should also check that colours still follow the category.